The package install receiver hands its add, replace and remove broadcasts to listeners typed as DownloadListener2. Added packages arrive through onStart, replacements through onSuccess, and removals through onFailure. Nothing about this has to do with downloads, so every caller has to remember an arbitrary mapping, and a download listener can be registered here by mistake. I want the receiver's listeners to use a type made for package changes, with a callback named for each event, so that registering and implementing a listener reads correctly. The network state receiver has the same problem and needs the same cleanup.

Right now AppInstallReceiver keeps a static list of DownloadListener2, and addListener and removeListener operate on that list. notifyInstalled, notifyReplaced and notifyRemoved each take a copy of the list, loop over that copy by index, skip null entries, and call onStart, onSuccess or onFailure with the package name. The actual behaviour is fine. The trouble is that the listener type was taken from the download code, so the method names describe download stages instead of package events. Because the mapping exists only in the Javadoc comments, anyone implementing a listener has to read those comments to learn that onFailure means "removed".

I'll add a dedicated interface, PackageChangeListener, with onPackageAdded, onPackageReplaced and onPackageRemoved, each taking the package name, and switch the receiver over to it. One alternative is to keep DownloadListener2 and simply document it better. That leaves the misleading names in place and keeps any download listener registrable here. Another is an adapter that wraps the old type, but that adds indirection without removing the confusion. A small purpose-built interface is the clearest option. NetStateReceiver uses DownloadAdapter and DownloadEvents the same way, so it gets NetChangeObserver with onNetConnected(NetworkUtils.NetType) and onNetDisconnected, and its availability and connection-type helpers move over to NetworkUtils.

The dispatch semantics must not change. Each pass still runs over a snapshot, so a listener added during a pass first hears the next broadcast, and one removed during a pass does not shift the others. Nulls are still skipped. A replace is still reported only as a replace, never also as an add. I'll rewrite the Javadoc on each notify method to name the new callbacks. Any other code that registers a DownloadListener2 with this receiver will stop compiling after the type change, so I probably need to search the project for addListener callers and move them over. The same goes for NetStateReceiver callers.

The existing tests that build anonymous listeners have to switch to the new types. packageBroadcastsReachInstallListeners should confirm that add, replace and remove broadcasts produce "added", "replaced" and "removed" entries with the right package name, in order. The connectivity test should confirm that a disconnect gives "offline" and a connect records the NetType name. If the test also covers adding or removing a listener mid-pass, or a null entry, those snapshot rules are worth checking under the new names.